The re-rent screen (ReRentActivity) cannot be opened by route path, so other modules have to reference the class directly. Register it with the router under "/byd/order/rerent", the same way the other order and approval screens are being registered. Also keep its submit check and submit action working now that the time-selection widget exposes the chosen re-rent return time through a getter method.

Today ReRentActivity has no route annotation. Callers outside the module can only start it through an explicit class reference. The sibling screens are getting ARouter @Route annotations with "/byd/..." paths, so I'll annotate this one with "/byd/order/rerent" and add the Route import. I'm keeping the existing onSaveInstanceState2 setup, which should be enough for the router to launch the activity. Callers probably need to switch to the path, and whatever intent extras the screen reads have to be passed the same way. That still needs a look in the callers.

The second issue is in the time_area widget. It no longer offers rerentReturnTime as a Kotlin property, so checkSubmitInfo and the submit click handler have to call getRerentReturnTime() instead. The null-safe call stays. An empty or missing time still hits TextUtils.isEmpty, shows the byd_rerent_choose_rerent_time_tip toast and blocks submission. A test should confirm that navigating to "/byd/order/rerent" opens this activity. It should also confirm that submitting without a chosen time shows the tip toast and does not submit.